The record-team screen starts the photo picker with a bare number, 188, and matches the picker's result against that same literal. The sibling record presenters do the same. The number means nothing to a reader, and the launch and handler can drift apart. The picker request should be identified clearly and consistently across all these presenters.

Right now RecordTeamPresenter ends the PictureSelector chain with forResult(188), and its onActivityResult switch has a case 188. That branch runs on Activity.RESULT_OK, reads the list through PictureSelector.obtainSelectorList(data), and relies on a non-null stream. The sub, route, event, person and friend presenters repeat the same literal. Nothing ties the launch to the handler except that someone typed the same number twice. I'll use the picture library's own request-code constant from PictureConfig in both places and apply the same swap to every sibling presenter.

A case label needs a compile-time constant. I expect the library field is a public static final int, so the switch should still compile, but I'll confirm that. I also need to check that its value doesn't clash with any other request code handled in the same switch. Its value is probably 188, which would make the behaviour unchanged, but I'll verify it. Other places that still use a bare 188 need a look too. A test should confirm that picking photos from the team record screen still reaches this branch with the selected media.